Several views in the app, among them the app version label, the Bluetooth auto-open toggle and the about page's back button, are tied to numeric constants from the navigation SDK's dimension resources, not to the app's own view IDs. As a result, view updates and click handling may miss their views. These views should be addressed by the app's own IDs.

Right now AppModel pushes the version string to com.amap.api.navi.R.dimen.amap_navi_text_size_sliding_tab_mid, and it switches on com.amap.api.navi.R.dimen.f_s_17 to toggle bAutoOpenBT and on amap_navi_font_40 to jump back to page 6. The names of these constants have nothing to do with the views they stand for. Their values come from another package's dimen table, so nothing guarantees they match the IDs the layouts assign. They could also collide with real view IDs. Every place that refers to them has to move to the app's R.id values: app_version, bt_auto_open and page_about_back.

I'll swap each reference for the matching app R.id rather than adding any mapping layer, because the IDs already exist by name in the app's resources. This only stays consistent if ViewDefine, AboutActivity, MyInfosActivity, BluetoothModel and NaviModel switch to the same IDs. BluetoothModel is probably the worst case, since it imports the SDK's R wholesale. A test should check that toggling bt_auto_open flips bAutoOpenBT and that the version text reaches the app_version view.